The background start-up thread in MainActivity can crash with a NullPointerException. This happens when the activity or its presenter is garbage-collected before the thread's work runs, for example when the user leaves or the activity is destroyed quickly. When either is gone, the start-up work should be skipped quietly. The thread should also not keep the presenter alive across its delayed wait.

AppInitThread holds weak references to the activity, the presenter and the application. It posts a Runnable to the UI thread that calls `activityRef.get()` and `presenterRef.get()` several times and dereferences them without any check. Right after posting, the thread also calls `presenterRef.get().initFingerPrintCreateKey()` directly. Any of those `get()` calls can return null once the activity is torn down, and then the app crashes. The code after the sleep already handles this: it reads the references once and returns if either is null. I want the earlier code to follow the same pattern.

In the Runnable, I read the activity and the presenter into locals once, return if either is null, and then use the locals throughout. Reading once also stops the object from vanishing between two separate `get()` calls. On the worker thread, I fetch the presenter into a local, return early if it is null, and call `initFingerPrintCreateKey`. Then I set the local to null before the sleep, so only the weak reference holds it during the wait. After the sleep I reuse that same variable instead of declaring a new one. A test should clear the presenter or activity reference before the thread and the posted Runnable run, and check that no exception is thrown and that `processCreateMain` is not called.